The video clip screen keeps its own private helper for turning milliseconds into an "mm:ss" string. The app already has a shared time formatter. The clip duration display and the uploaded video_time value should use that shared formatter so clip times look the same everywhere and there is one place to maintain.

In VideoClipAcitivty, a private static time(int ms) builds "%02d:%02d" from ms / 60000 and ms / 1000 % 60. It is used in two places: showClipTime fills the clip_time string with the start, end and length, and uploadStep1 sends the length as video_time. AddNewBGMActivity already exposes generateTime, which does the same millisecond-to-text job. Keeping a second copy risks the two drifting apart. This fits a wider cleanup that swaps ad-hoc code for shared utilities, such as DimenUtil and DialogUtil elsewhere. So I am deleting time() and calling AddNewBGMActivity.generateTime for all four uses.

I still need to check that generateTime takes an int of milliseconds and gives the same padded minutes:seconds output, especially past 60 minutes. Otherwise the label and the server's video_time would change format. A test should pin generateTime's output for 0, a value under one minute, and a long value, and check that video_time matches what the label shows.